Several classes in the reactive operator code read poorly. Fusion modes are written as bare numbers like 0, 1 and 2, and some locals and parameters have vague names such as value1, num or t. Readers should be able to follow the fusion logic and data flow without decoding magic numbers or guessing what a variable holds.

In ObservableMap's onNext, the fused path is guarded by checking sourceMode against a literal 0. The mapped result sits in a local called value1, which reads like a typo next to the incoming value. The same habit shows up in related classes. SingleValueSubscription and ScalarDisposable test and return the raw mode bits, and the comments there have to explain what 2 or 1 means. AutoEvent takes parameters num and t that do not match the fields they fill. ObservableScalarFlatMap names its scalar field source, even though it holds a plain value and not an ObservableSource.

I am only renaming and replacing literals with the named fusion-mode constants the project probably already defines, such as NONE, SYNC and ASYNC, so behaviour does not change. I will compare sourceMode with NONE and call the mapped local v. The constants must be resolvable in each class, which probably comes through the fusion interfaces they implement. That needs a check. Renaming the public source field in ObservableScalarFlatMap to value means every caller of that field has to be updated too. The existing fusion and mapping tests should pass unchanged, and the null-mapper message must stay the same.